AppSettingPushHandler uses short, cryptic helper names for its null checks, its pair type and its bundle builder. Nobody can tell what they do without looking them up. The handler should use the standard Kotlin and AndroidX equivalents so it reads clearly and matches the other handlers and listeners being tidied the same way. Its behaviour must not change.

Today handle() checks context and map for null through ol.k_2.g, with the name first and the value second. It then builds a one-entry bundle mapping "DATA" to map.get("update_time") through y4.c_2.a over an al.n_2 pair, and broadcasts it on "net.zallerel.driver.appsetting_update". The title, message, event and approachSource arguments are ignored. The other files in this sweep swap the same helpers for Intrinsics.checkNotNullParameter, kotlin.Pair and BundleKt.bundleOf, so I make the same swap here instead of wrapping or renaming the old helpers locally.

One trap is that checkNotNullParameter takes the value first and the name second, the reverse of k_2.g, so I have to flip the argument order. The parameter labels stay "context" and "data". A missing "update_time" still puts a null value under "DATA". A test should check that the broadcast action and the single "DATA" extra are unchanged, and that a null map still throws a null-parameter exception.